The test helpers that drive the game spell out the same two state checks inline in several places. One is "time ran out and the board has emptied, so the lose screen is up". The other is "the level is running again on a non-empty board". Both the Phone play loop and PlayJobsTest repeat these reflective expressions, which makes the waits hard to read and easy to let drift apart. I want each condition defined once and reused.

Right now the play loop in Phone waits for one of three things: the done callback, the lose state, or a still board with a findable move. It writes out the lose state inline as a pair of reflective calls, the timer's isExhausted and the board's isEmpty. When no move is found it presses SELECT and waits for "running and board not empty", also inline. PlayJobsTest has the identical two expressions around its time-out scenario. If one copy gets tweaked, for example a different readiness check after restart, the other silently diverges.

I'll pull each condition into a static helper on Phone. They are named for what they mean to a reader of the waits, lost and restarted, and each takes the game object and throws Exception like the surrounding reflective helpers. Keeping them static lets the test use them the way it already uses get, call and key. Behaviour should stay exactly the same: same fields, same methods, same boolean logic, just evaluated in one place. No new test is needed. The existing play-until loop and the lose-screen test already exercise both helpers and should pass unchanged.